When a user picks "upload video" from the home screen, the custom gallery shows an extra camera cell next to the device's videos. A user uploading an existing clip should see only the videos on the device, with the first one being the clip itself. A leftover camera entry is confusing in that flow and takes a grid position away from real media.

At present the upload-video path opens CustomGalleryActivity, and its gridGallery adapter reports two items when the device holds one video. The test therefore has to tick position 1 to reach the real video, because position 0 is the camera cell. For the video-upload mode, the gallery should list only device media. So I expect the test to assert a count of 1, check that item 0 is an ImageItem whose path ends with "clip.mp4", and tick position 0 before pressing btn_next. The rest stays as is: the gallery finishes and the home viewpager is inspected as before.

The gallery code still needs a look to find where the camera cell is inserted, so I can drop it in this mode only. Dropping it everywhere is the wrong fix. The pick test's wait condition also changes. It no longer waits for more than one item and only waits for a non-empty adapter, because that assumption breaks once no camera cell fills position 0.